The recycle bin's screen tests still fill the fake media store with rows already flagged as trashed and open the bin directly. The bin now lists what this app itself moved into its trash, so those tests no longer describe how a recording actually reaches the bin or leaves it. I want the screen tests to follow the real user path. Recordings are deleted from the home screen through the system's trash confirmation. They then appear in the bin, where one is restored to the recordings list and the other is deleted for good through the system's delete confirmation. Folding and checkbox redraws still need coverage.

Right now `setUp` seeds the store with four rows: three trashed and one not. It starts `RecycleBinActivity` through its `start` helper and keeps an `ActivityController` that `tearDown` destroys. The three tests then check the folded titles ("Screenshots (2)"), the restore of video 3, and a delete request carrying two uris with the action "confirm_delete". The companion view-model test now says the bin's data comes from a trash database. It moves rows in with `MediaDeleter.deleteFile`, and a row trashed by another app (id 5) stays out. So a row that merely carries a trashed flag in the store probably never reaches the bin any more, and the screen tests are describing a world that no longer exists.

I'd rather not swap the seeding for direct `MediaDeleter` calls everywhere. The main case should start where a user starts. I'll add two recordings, build `MainActivity`, find the `RecordVideoFragment` tagged "f0", long-press the first row and tick the second, then press `ivDelete`. The home screen should hand off to the system's trash screen. I'll assert the action is "create_trash_request" with request code 1003 and that the store's pending request holds 2 uris. Then I'll call `store.confirmTrash()` and feed back `RESULT_OK`. After that the fragment's `videoListAdapter.data` must be empty. Home needs more setup than the bin did: `SettingsManager.init`, `PlayerSettings.loadSettings`, and granted READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Otherwise permission flows could intercept the clicks.

Because the bin must open only after the home deletion, its launch moves out of `setUp` into an `openBin` helper. That helper starts the activity, keeps it in a nullable `bin`, and settles until the list has more than one item. Nothing is built in `setUp` any more, so `tearDown` only resets `SelectedMediaManager`. `settle` has to serve two different lists, and the fragment's view appears late. So it takes a lambda returning a possibly null RecyclerView, and it measures and lays out at 1080 by 1920 on every pass, not just at the end. Rows on home only exist after layout, so a check like "position 1 has a view holder" could never become true otherwise.

In the bin I expect 4 items: the "Videos (2)" title, two recordings and the footer. Restoring the long-pressed first recording should toast `restore_success`. `RecordVideoLoader.getVideoList` should then list only "vid1.mp4", the list should shrink to 3, and `llBottom` should hide again. Deleting the remaining one for good goes through the confirm dialog and then "create_delete_request". The single requested uri must end in "video/media/2". After `confirmDelete` and `RESULT_OK`, the empty state `clBg` shows, the `df` toast appears, and only row 1 is left in the store. That last assertion pins that restore really kept row 1 and delete removed row 2.

The fold and viewer test keeps its intent but builds its bin from one screenshot and one video moved in with `MediaDeleter.deleteFile`. The title becomes "Screenshots (1)", and the video sits at position 3 instead of 4.

The fake store's API has to match all of this. It needs `add` returning a path, a generic `request` in place of `deleteRequest`, and `confirmTrash`/`confirmDelete`. I still need to check that `FakeMediaStore` provides these and that the home deletion path really goes through the request code 1003 branch.